The home screen is getting an app library page after the last desktop page, with folders by category. The database cannot yet support it. Nothing records when or from where an app is opened, so a "recently used" folder is impossible. There is nowhere to keep a custom order for library apps. The launcher's own entries cannot be gathered into a folder of their own. Also, changing an app's state from the library or a search list has no effect on that app's existing home-screen icons, so the two views drift apart. These gaps need closing.

Today the helper's `onCreate` builds only the `items` table, which holds home-screen placements. It tracks no app usage and no ordering. The library folders will probably need three things the database does not answer. First, which apps were opened recently, optionally filtered by where they were opened from. Second, whether the user has saved a custom order. Third, which entries belong to the launcher itself. I'll add a `clicks` table and an `app_order` table to `onCreate`. `onCreate` only runs on a fresh database, so I still need to check whether `onUpgrade` and the version number must change too. Existing installs would otherwise query tables that don't exist.

For usage, `insertAppClick` stores the package, a source string and the current time. `getRecentApps(now, source)` groups by package, takes `MAX(time)`, keeps rows at or before `now`, and sorts newest first. A source of "0" means any source, so the WHERE clause and its arguments are built in two shapes. Getting the argument count wrong there would make the query fail outright. Each package is resolved through `findApp`. A package that was uninstalled after being clicked returns null and is skipped, not added as a null entry. Grouping in SQL rather than in Java keeps each app to a single entry even when it has many clicks.

`getAppOrder` returns the packages sorted by `position`, and the list stays empty until an order is saved. Callers can then fall back to the default sort. `getSpecialApps` walks `getApps()` inside `synchronized (apps)`, matching how the app list is guarded elsewhere, and keeps the apps whose package equals the context's package. That makes the launcher's own activities their own folder.

The subtler problem is `setItemState`. Library cells are built from `App` objects, so the `Item` behind them probably has no id. Right now such an item goes straight to `saveItem` and becomes a brand-new row, while the real icon on the desktop keeps its old state. Instead, for an unsaved APP item, I'll scan `getItems()` for APP items with the same package and class. Each match gets the new state and is stored through the normal path. The recursive call is safe because a placed item has an id, so it never re-enters the scan. The first match also lends the list item its id, container, page and coordinates. The item then updates that row rather than inserting a duplicate. Only when nothing matches does a new row record the state. I'm choosing this over giving library items a fake id because the home-screen rows remain the single source of truth.

In `getItems`, `intValue` is only meaningful for widgets. Reading the column unconditionally overwrites whatever value other item types are given by default. The column defaults to 0 for non-widget rows, so restricting the read to `Item.Type.WIDGET` is probably what's wanted. I should check where `intValue` is set for apps and folders to confirm this.

Tests should cover these cases. `getRecentApps` should order by most recent click and collapse repeated clicks into one entry. It should filter by source, honour "0" as any source, and exclude clicks after `now` and uninstalled packages. `getAppOrder` should be empty before anything is saved. `setItemState` on an unsaved app item should update every matching placed icon and must not add a row when a match exists. When no match exists, it should create exactly one row.